On an approved referee registration, the approve action's menu label already reads "Ångra godkännande av X...", yet choosing it does not undo anything. It runs the approval path again and asks whether to approve the referee. An organiser who approved someone by mistake has no way to take it back from that menu. Choosing the undo entry should remove the approval, and with it the referee that approval created, at once and without a question, matching how the viewer's reset already behaves.

Today ApproveLocalRefereeAction's label follows the manifested state: if the LocalRefereePostWrapper reports isManifested, the text becomes "Ångra godkännande av X...". The code comment admits that firing the action always takes the approval path anyway, so it opens the "Godkänn X" question dialog no matter what the label says. The cause is that the label and the behaviour look at different things.

The fix is to check lrpw.isManifested() early in the fire method, right after wrapping the post and before the QuestionDialog. In that case I call removeManifestation and return true. I am skipping the confirmation on purpose. The viewer's reset undoes an approval without asking, and the two routes should act alike. I could instead split undo into its own separate action, but the label already switches inside this one, so keeping the decision in the same place keeps the label and the behaviour in step. The stale comment in the label method needs rewording so it no longer claims fire always approves. The normal approval path for unmanifested posts stays as it is.

The referee registrations test already approves Rut through the web flow and asserts Manifest status and a non-null referee. I'll extend it. Build the action on the reloaded post, assert that getText is the undo label with "Rut Domare", run it, and assert that the reloaded wrapper's getReferee is null. Running it directly also shows that no dialog blocks the undo.